The basic (password) account setup step keeps everything it decides to itself. That covers which server type it settled on, the account instance it edits, the router and next-step callback it was given, and the validation it runs. Nothing else in the module can check or reuse these, and that includes tests and the surrounding setup flow. I want these pieces reachable from inside the module, so the step's behaviour can be verified and wired with confidence. They should stay out of the component's public interface.

Today DefaultBasicAccountComponent holds appRouter, onNext, serverType, accountRepository, account and validateInteractor as private members. The suspend helper validateAccount is private too. It runs validateInteractor on Dispatchers.IO. serverType comes from setupData.autoDetect mapped to a ServerType, with Exchange as the fallback, and it is fixed for the component's life. account is the one from setupData, or a fresh empty account from the repository when there is none. Code outside the class cannot check these facts, not even code in the same module. That includes a test or the new account-setup flow component that builds this step. The only way to check them now is indirectly, through UI state.

I could widen the BasicAccountComponent interface, but that puts implementation details in front of the UI and every other consumer. Kotlin's internal is the narrower choice. The members become visible within the module and stay hidden outside it. So I widen exactly the members a caller or test needs to inspect or drive. onManual, autoDiscoverInteractor, emailValidator and the state flows stay private. Behaviour does not change, only visibility.

A test should pin down a few things. First, a missing or unmapped auto-detect value yields ServerType.Exchange. Second, an account passed in through setupData is the very instance held in account, and a fresh empty one is created only when setupData has none. Third, validateAccount delegates to validateInteractor, probably with a stubbed repository and interactor through ServiceLocator. Fourth, the onNext callback receives the account and its policy once validation succeeds. I still need to check how ServiceLocator can be substituted in tests, because accountRepository is resolved from it and validateInteractor is constructed with it when the component is built.